The UI tests cast the result of findViewById to ViewPager, GridView, ListView and so on. findViewById is generic now, so these casts add nothing but noise and probably draw redundant-cast warnings. The view lookups should read cleanly and behave as they do now.

In this test, the four-tabs check casts main.findViewById(R.id.id_nosvp) and main.findViewById(R.id.vp_common_show) to ViewPager before using them. Since findViewById is declared generic, probably as <T extends View> T, the compiler infers the type from the variable it is assigned to, so the cast is redundant. The other UI tests repeat the same pattern for GridView, ListView, EditText, WebView and RichTextEditor. The cleanup is purely mechanical: drop the cast and let inference do the same job.

Casts still matter where the result goes straight into a method call with no typed variable to infer from, as in ((ClearEditView) link.findViewById(...)).getEditText(). Those stay as they are. Nothing at runtime changes, because a wrong type still fails with a ClassCastException at the assignment. So no new test is needed. The existing tests only have to compile and pass as before, with the same tab counts, titles and adapter waits.